The small localisation helper inside PlaylistPin, which the playlist PIN dialogs use for their title, list label, hint, button labels and the wrong-PIN and unlocked toasts, is called Tr4. The name says nothing about its job, and it reads like a leftover numbered copy, so anyone working on the PIN flow has to open it to find out what it does. It should get a descriptive name that says it holds the PIN dialog texts. Every call site should be updated so the strings each dialog shows and the language chosen stay exactly as they are.

Today PlaylistPin has a nested static final class Tr4. It holds index constants (TITLE = 0, LIST = 1, HINT = 2, and others such as OK, CANCEL, WRONG and DONE), a table of translated rows and a private constructor. It also has a lookup t(activity, index). Per its doc comment, t picks the language from the PREF language_code, falls back to the OS locale, and then to English. Two dialog builders use it. One is the AlertDialog path, which has an EditText, an OkClick listener and a Check runnable. The other is the custom numpad overlay, which has the display TextView, a submit click handler, VerifyTask and the runnable that checks ok and dismisses holder.dialog.

Nothing is broken at runtime. The problem is readability. "Tr4" gives no clue that the strings belong to the PIN prompt, and the trailing digit suggests there are sibling helpers, which there probably aren't. I'll rename the class to PinText. That scopes it to the PIN feature, and PinText.t(activity, PinText.HINT) still reads naturally at call sites.

I considered two alternatives. One is moving these strings into Android string resources. That is the idiomatic route, but the class deliberately honours a language_code preference before the OS locale. Resource lookup follows the configuration locale, so I'd have to rebuild the override logic. The rows also sit inline as escaped literals, and moving them means touching resource files I'd rather leave alone for a naming cleanup. The other is lifting the class to top level. That widens its visibility for no gain, because only PlaylistPin uses it. So I keep it as a package-private nested class and change only its identifier and the constructor's name. The constants, the table contents and t's logic stay as they are.

The call sites to update are the info label ("LIST: name"), the input or display hint, the dialog title, the OK button in the AlertDialog and the Cancel buttons in both dialogs, the empty-PIN toast in OkClick and in the numpad submit handler, and the WRONG and DONE toasts in both result runnables. The control flow around them stays the same. An empty trimmed PIN still toasts HINT and returns. A failed check still toasts WRONG with LENGTH_LONG. A success still calls markUnlocked, toasts DONE and then either resets the protected flag or redispatches. I'll need to grep the rest of the project for "Tr4" in case another class in the same package refers to PlaylistPin.Tr4, since the visibility would allow it. Any keep rules or reflection that name the inner class by string also still need a look.

The edge cases are mostly compile-level. The private constructor has to be renamed along with the class, or the build fails. String concatenation like t(...) + ": " + name keeps the same output. The table order must not shift, because the indices are positional.

For testing, a unit test on PinText.t should pin down that each index returns the English row when no language_code is set and the locale is unrecognised. It should also check that a set language_code picks the matching row over the OS locale. A smoke check of both dialogs should confirm that the title, hint, buttons and toasts show the same text as before.